ListPager's loadItems hands back its list through types with unclear names, g_2 and a_2. This makes the paging API hard to read and to use alongside the other loaders. It should return a plainly named io.reactivex Observable, and its caching and reload behaviour must stay exactly the same.

Today loadItems(force) returns a g_2 of List<T>. When force is false and items is non-empty, it wraps the cached list with g_2.a(items). Otherwise it builds a CallableSource loader, wraps it with g_2.a(loader), and applies .b(b.a.h.a_2.b()) for the scheduler. The unclear names g_2 and b.a.h.a_2 hide that these are the reactive Observable and its Schedulers. Every caller has to deal with that opaque type.

I will point the import and the return type at io.reactivex.Observable. The scheduler becomes the fully qualified io.reactivex.schedulers.Schedulers, which saves a second import for one use. The method calls a and b stay as they are, so behaviour should not move. I still need to check that they resolve against the new types. PageLoader, CursorListPager and the other loaders need the same switch so that subclasses and callers agree on the type. A test should pin down three cases: a non-forced call with a non-empty list emits the cached items, an empty list always reloads, and a forced call reloads through the loader.